In the pattern view, the containers for thoughts, knowledge points and other thoughts stay hidden after they have been filled. This is probably because they are hidden elsewhere when there is no data. When a later question brings data, the heading label shows again but the items below it do not. The filled lists should appear whenever their sections have content.

Each of the three setter methods in PatternView does the same steps. It finds the section's heading TextView and sets it to View.VISIBLE. It calls removeAllViews on the matching container and then inflates one QFlexibleRichTextView per entry. The containers are layout_pattern_thoughts_name, layout_pattern_knowledge_points (a NoInterceptLinearLayout) and layout_pattern_other_thoughts. Their visibility is never touched here, so anything that hid them earlier, probably a reset or empty-data path, leaves them hidden. The fix is to set each container to View.VISIBLE alongside its heading, typed the same way as the existing lookups. The third method reuses tv_pattern_knowledge_points for its heading rather than a label of its own. That looks suspicious, but I'm not changing it now; it still needs a look.

I could instead stop hiding the containers at all. But where they get hidden still needs a look, and making each setter responsible for its own container is local and symmetric with the heading. An empty list still makes the container visible with no children, matching how the heading behaves. A test should hide each container, call the setter with a non-empty list, and assert that both heading and container are visible and that the child count equals the list size.